The app reaches its application-wide dependency component through several different accessors: `components.AppComponent`, `injection.AppComponent` and `injection.AppServices`, spread across views, thumbnails, the page slider and page rendering. Every caller should use one shared component accessor, so configuration and services come from a single place.

In `RelatedStoriesView`, the description styling calls `components.AppComponent.current()` and reads `getAppConfiguration().fontSettings.customFonts`. When custom fonts are off, it applies the merriweather typeface. Other classes resolve the same kind of singleton from other packages: the thumbnails use `app.di.AppComponent`, the page slider classes use `injection.AppComponent`, and `PageContent` uses `injection.AppServices`. Having several entry points invites drift between them. I am consolidating on `app.di.AppComponent3`. Callers keep the `current()` shape, so each call site only needs its import and type name switched, and there is no wider refactor such as constructor injection.

In this file, only the import and the type name in the `component` declaration change. The `customFonts` lookup and the typeface branch stay exactly as they are. I still need to confirm that `AppComponent3` exposes `getAppConfiguration()` with the same `fontSettings` structure. I also need to check that nothing else still imports the old `components` package. A test should pin down that the merriweather font is applied only when `customFonts` is false.